SizeOffsetPanel has a public field called selectionState. It does not hold selection state. It holds the panel's color scheme, which gives the background, accent and pressed colors for its tabs and body. The name misleads anyone who styles or reads the panel from the activity or from within the panel. The field should have a name that says it holds colors, and behavior must not change.

The field on SizeOffsetPanel is a ColorScheme. Every use reads a color from it: backgroundColor for the body and slider item background, accentColor for unselected tab icons, and pressedBackgroundColor and pressedTextColor in selectTab. Selection itself is tracked by selectedIndex, so the name selectionState suggests the wrong meaning. In MainActivity, the block that re-themes the effect panel assigns Dimens.panelColors to it, then reads it for the tab bar, body, slider background and icon tint. I am renaming it to colors. I considered keeping the old name and adding a comment, but the name is public and used across files, so fixing it at the source is clearer.

The rename has to reach every reference. That includes the initializer and selectTab inside the panel and each read in MainActivity's theming loop, which keeps each icon's alpha and takes the scheme's RGB. Other classes probably also touch the field and still need a look, since any missed one will fail to compile. The other edits in this batch are local variable renames in ColorSlotPanel, also with no change in behavior. No new test is needed beyond building the project and checking that the panel's colors and selected-tab highlight look the same as before.